The power estimate reads its breaker ratings and cable sizes through the old LedPlannerScreens list names, runLengths and wireGauges. Those names no longer say what the lists hold, and the other screens are moving to clearer names. The estimate should use the same lists under their new names, and its results should not change.

PowerEstimate divides the power by 0.8 to get targetPower. It then walks a list of preset values and takes the first one at or above that target as breakerRating. If none is large enough, formatRange falls back to 480 W units. Later it walks a list of wire sizes and takes the first gauge whose loss stays at or below 3 %. Both lists are static lists on LedPlannerScreens, and they are being renamed to PRESET_VALUES and WIRE_SIZES. The same references in CableResultsContent, ValueSyncCoroutine and ScreenContentLambda are being switched too. So this file has to follow, or it will not compile.

I am only changing which name each iterator reads from. The ordering logic, the 0.8 factor and the null fallback stay as they are. Probably nothing else in this file refers to the old names, but that is worth a quick search. A test should check that breakerRating, sectionCount and the chosen gauge come out the same as before for a few power and length inputs. That includes a power too large for any preset, where breakerRating should still be null.